In PublishActivity's video-compression setup, the local variable holding the VBR bitrate settings is named mBrVRModel. That name uses the member-field "m" prefix on a local and scrambles the type's name, which makes it misleading to read. Please give it a clear local name without changing what the code does.

When a video comes in with SELECTED_VIDEO_MODE, this block builds a VBRMode with the values 2000 and 1000 (commented as bitrate). It passes that to doH264Compress on the LocalMediaConfig builder, along with the video path, thumbnail capture times and a frame rate of 25. The local is called mBrVRModel. The "m" prefix suggests a field, and "BrVRModel" jumbles the letters of VBRMode, so a reader has to work out what it is. Renaming it to vbrMode, matching its type in camelCase, fixes that.

The variable is used only once, in the doH264Compress call, so this is a purely local rename. The constructor arguments, the builder chain, and the doubled captureThumbnailsTime calls (1, then 2) all stay as they are. There is no behaviour change to test. It only needs to compile, and the compression path should still run as before.